The polyclinics screen binding matches incoming variable ids with hard-coded integers: 2 for polyclinicClickListener, 4 for viewModel, and 0 for "any property changed". The same numbers appear in its property-change notifications. Its sibling screen bindings do the same thing. Whenever the project's binding variable ids are renumbered, these literals silently stop matching. Setting the view model or listener then quietly fails or targets the wrong property. The bindings should look up ids by variable name from the module's generated id registry, so they stay correct regardless of numbering.

In the polyclinics binding, setVariable compares variableId against 2 and 4 to route to setPolyclinicClickListener and setViewModel. Any other id falls through and returns false. Both setters then call notifyPropertyChanged with those same literals. onChangeViewModelPolyclinicList treats fieldId 0 as "any property changed" and sets dirty bit 0x1. The literals only work while the id table assigns exactly those numbers. Adding a new variable to another layout could shift them, and nothing would fail at compile time. The wrong setter would be hit, or none at all.

The fix is to import the generated BR class and compare against BR.polyclinicClickListener, BR.viewModel and BR._all. I could keep the literals and make the comments more careful, but that still leaves the code depending on a numbering it doesn't own. Referencing the named constants lets the compiler catch a renamed or removed variable. The dirty-flag masks (0x1, 0x2, 0x4) are local to this binding and stay as they are. The comments that explained the numbers get reworded to name the variables instead. The "else" branch, which returns false for unknown ids, keeps its behaviour.

This has to be applied consistently. The appointments, route create, route filter and search-route-create bindings use the same literals for viewModel, routeClickListener and the LiveData change id. They need the same treatment, and there are probably more bindings to sweep. It is worth checking that BR is generated under the package being imported and exposes these three names. A test should set each variable through setVariable by its BR id and assert that true is returned and the setter runs. An unrelated id should return false. Posting a LiveData value should mark the list dirty.